The friend screen's search wiring uses helper classes with meaningless numbered names (SearchTextWatcher3, FriendListAdapter2, and similar). This makes it hard to tell which helper belongs to which screen. Each helper should get a descriptive name that says what it does, with no change in behaviour.

FriendActivity builds its search view from a text watcher named SearchTextWatcher3 and a list adapter named FriendListAdapter2. The adapter in turn uses FriendAvatarCallback2 and FriendItemClickListener3. Other activities use sibling watchers numbered 2, 4 and 5. The numbers say nothing about which screen a class serves or what it does, so anyone reading FriendActivity has to open each class to learn that it is the search adapter. I am renaming by purpose: FriendSearchTextWatcher, FriendSearchListAdapter, FriendSearchAvatarCallback and SearchProfileClickListener. The same pass renames the watchers and handler in GroupSelectActivity, DiscusGroupManActivity and GroupAdminMan. This is a rename only, so no logic changes.

Since these are package-private classes, every constructor call and field type has to move together. In FriendActivity that means the searchAdapter field, its construction and the construction of the text watcher. The comment in ClearTextClickListener that names the watcher also needs updating. No behavioural test applies; the check is that the project compiles with no leftover references to the old names, probably found with a project-wide search.